Share callbacks in PopularizeActivity and several other share screens post their result messages through `com.mob.tools.utils.j.a`, a helper with an unclear name. These call sites should use the readable UI-thread message helper in `com.mob.tools.utils`, so the share code is clear and consistent everywhere.

Today each platform action listener in PopularizeActivity builds a `Message`. It sets `what` to 0 on cancel and to 3 with `arg2` and `obj` on complete, and on error it switches over cases first. Every path then calls `j.a(msg, cb)` to get the message back to the UI-side callback. The name `j` says nothing about what it does. I want the same call expressed through `UIHandler.sendMessage(msg, cb)`, which appears to serve the same purpose: sending a message to a callback on the UI thread.

I am not changing how the messages are built. I swap the import and the three call sites only. The same pattern appears in LuckShareActivityWebView, MyTWCodeActivity, ShareActivityWebView, GoodsDetailShareDialog, SharePicActivity, ShareDialog and PersonalCenterAcitivity, plus possibly others. They all need the same change, or the `j` import will linger. I still need to confirm that `UIHandler.sendMessage` exists in the mob tools library on the build path and takes a `Message` and a `Callback`. A test should check that cancel, complete and error each still deliver their `what` value to `cb`.